Several UI tests each carry their own code for reading the texts of the dialogs a screen has open. The send-gift-card test has a private recursive helper, the sign-in and migration tests each inline a slightly different version, and the card wallet test has its own lookup for shown dialogs. These copies differ in how deep they search and which views they read, so they can disagree. The tests should share one way to read dialog texts, so that a fix or change applies everywhere.

In SendGiftCardTest, the private `dialogs(fm)` walks `fm.fragments` and their child managers recursively. For each DialogFragment it joins the texts of the dialog window's decorView with "|". The result only feeds `screenState`, which describes the screen when a wait times out. SignInTest looks just one level into child managers and reads both the decorView and `d.view`. MigrationTest uses `TestBackend.fragments` and reads only the decorView. The same idea is written three ways. I want one dialog-text reader in TestBackend, built on its existing depth-first `fragments(fm)`. SendGiftCardTest, SignInTest and MigrationTest can all call it with their activity's `supportFragmentManager`. That lets me drop this file's DialogFragment and FragmentManager imports and the private helper. CardWalletTest's typed dialog lookup moves to a similar shared helper.

The output shape changes for this file. The private helper gave one "|"-joined string per dialog. The sign-in and migration checks use `firstOrNull { it == ... }` on single strings, so the shared reader probably yields separate texts. Here that only affects how the timeout message reads, which is fine. I have to make sure the shared version keeps the full depth search, and still catches text that SignInTest found through `d.view` and not the window, e.g. for bottom sheets. The existing tests cover the result: sign-in should still find "Wrong e-mail or password", migration should still find its invalid-code message, and the gift card screen should still open.